The offline action widget starts several background chains when it checks, downloads or loads its cached file: a HEAD request for the last-modified time, the file download, and the cache-object lookup. None of these are tied to the widget's lifetime. When the widget is torn down mid-flight, the work keeps running and can call back into a view that is gone. The loading flag can also stay set, so later connects or clicks never retry. Download failures also leave no trace in the log. The widget should cancel its pending work cleanly, always clear the loading state, and log download errors.

Right now `requestHead`, `downloadFile` and `loadCacheObject` each build an Rx chain. Each runs on a background scheduler, observes on the main thread and subscribes with a success and an error lambda. The returned Disposable is simply dropped. The widget therefore has no handle to cancel any of them. The callbacks (`onHeadResponse`, `onDownloadResult`, `onCacheObjectLoaded` and the error variants) touch `binding` and `loading`, and they can fire after the widget is detached.

The widget already has a `disposables` container, which it calls `a(...)` on to add things. I intend to register each of the three subscriptions there, so whatever clears that container on detach also cancels these chains. I still need to check where `disposables` is cleared and that it is a composite that can be reused after clearing. If it is disposed rather than cleared, later `a(...)` calls would silently dispose new work, and a reconnect would break.

Cancelling brings its own problem. The `loading` AtomicBoolean guards against concurrent downloads, and it is reset only in the terminal callbacks such as `onDownloadError`. A disposed chain never reaches those callbacks, and the comment inside `downloadFile` already says a subscription disposed early gets no result. If I only add disposal, `loading` would stay true forever, and the "later connect or click retry" described in the `onDownloadError` doc would never happen. So each chain also gets a `doOnDispose` that sets `loading` back to false. I am choosing that over resetting the flag in the detach code, because it keeps the reset next to the chain that owns the flag and covers any other disposal path too.

I also want `onDownloadError` to log the throwable through the same logger used in `downloadFile`, including the URL and the message. Right now a failed download just hides the progress bar without a trace. One edge case is a null message, which is fine with `%s` formatting. Another is that HEAD errors already flow on to `downloadFile` via `onHeadError`, so only the final download failure needs this logging. The chain from `requestHead` into `downloadFile` and then `loadCacheObject` creates new subscriptions from callbacks, and each one now registers on creation. If the container has already been disposed at that point, the new subscription should be disposed immediately. That matches the intent.

A test should start a download, dispose the container before the emitter completes, and check two things: no callback touches the binding, and `loading` is false, so a second trigger starts a fresh download. A second case should force the download to error and confirm the progress view is hidden, `loading` is reset and the error is logged.